Timestamps from getTimestampString use a 12-hour clock with no AM/PM marker, so a message sent at 21:30 shows as "09:30" and cannot be told apart from one sent in the morning. Times should render on a 24-hour clock, for today, yesterday and older dates alike.

Right now getTimestampString picks one of three SimpleDateFormat-style patterns, depending on whether the date is today, yesterday or older. All of them use "hh", which is the 1–12 hour field, and none carries an "a" marker. So evening times come out looking like morning times, and the Javadoc even documents this. I could add an AM/PM marker, but that adds locale-dependent text. The Chinese branch probably does its own processing after the pattern is chosen, and a marker might clash with that. The simpler fix is to switch every pattern to "HH", the 0–23 field. It keeps the string length and shape the same, so callers that lay out or parse these strings are unlikely to break.

I keep the trailing space in the non-Chinese same-day pattern, because the comment says it is intentional, and I update the Javadoc to match. The yesterday and older branches still give identical results in both languages. That looks redundant, but I leave it alone. Tests should check that 21:30 renders as "21:30" and 09:30 as "09:30", and that midnight shows as "00:xx" rather than "12:xx". They should cover the today, yesterday and older branches in both language modes.